On the settings screen, clearing the cache sets the cache size to "0". A size measurement that finishes after the clear can still write its older, larger value over it. The label then shows the cache as full again. Once the cache is cleared, the display should keep showing "0".

The screen's Handler handles two messages. Case 1 fires after the disk clear, sets cacheCount to "0" and shows a toast. Case 2 carries the size string computed in initCatche and writes it to cacheCount every time. The two arrive independently, so if the measurement was started before the clear and its message comes in afterwards, the stale size replaces the "0". I could try to cancel or sequence the measurement. A simpler fix is an Activity-level boolean, cleaned, that case 1 sets before writing "0"; case 2 then skips writing when the flag is set.

Because the flag never resets, the screen will not show a newly measured size for the rest of this Activity instance. A fresh Activity starts with the flag false. That is fine for this screen, but I should probably check whether anything re-measures after a clear. A test should deliver message 1 and then message 2, and assert the label still reads "0". A second test should deliver message 2 alone and assert it shows the size.